Every organisation's EIPO disclaimer screen has a "do not remind me" checkbox, but ticking it does nothing. The disclaimer still appears on every entry. When a user ticks it and confirms, that choice should be remembered for that organisation so the disclaimer is skipped from then on.

Today the confirm handler in HSG_EipoDisclaimerActivity ignores the state of mRadioButton. With a stockCode it goes straight to the order form, and without one it opens the main screen. The checkbox state is never saved, so nothing can tell that the user opted out. My fix is to write a per-org flag through JPreferences when confirm is pressed and the box is checked. I use setBoolean keyed by EIPO_NOT_NOTICE and currentOrg, and I write it before either branch runs. The back button stays untouched, so cancelling never records consent. I only ever write true. An unticked confirm leaves any earlier choice as it is and does not clear it.

The routing side, probably EipoRouteUtils, must read the same key and org to skip the disclaimer, and that still needs a look. The same edit is needed in every org's disclaimer activity. currentOrg must be set when confirm is pressed, otherwise the flag is stored under the wrong key. Tests should check three things: a ticked confirm stores true for that org only, an unticked confirm or back stores nothing, and routing then bypasses the disclaimer.